The goods publish presenter builds its image upload and publish chain with reactive types and operators whose names are unclear: `d_2`, `o`, `j_2`, and calls like `bL`, `s`, `w`, `Om`, `e.i.e_2.Rn()` and `e.a.b.a_2.Oz()`. Nobody can tell at a glance which thread each step runs on or what each operator does, so this flow is hard to review, debug or extend.

Other presenters that upload images share the same problem. The chain should be written against the standard, readable RxJava 1 API, with exactly the same behaviour as today.

The publish flow in this presenter starts from the item's image list and compresses local files, passing remote URIs through unchanged. It then uploads each path. An http URI is wrapped in a successful `UploadImageResultClientResponse` that carries its own URL. Each response is mapped into a `PublishImage`, and the results are collected into a list. The URLs are joined with `StringUtils.joinStrings` and the publish request is sent. An identity map follows, and the result is delivered to a subscriber with `onCompleted` and the other callbacks.

All of that is spelled with names that carry no meaning: the stream type `d_2`, the function interface `o`, the subscriber `j_2`, and operators such as `bL`, `E`, `g`, `d`, `s`, `w`, `Om` and `c`. The schedulers are referenced as `e.i.e_2.Rn()`, `e.i.e_2.Rp()` and `e.a.b.a_2.Oz()`. The logic is fine; the problem is purely that the code cannot be read.

I can recover what each name means from how it is used:
- `bL` takes a single value, so it is `just`; `E` takes a list and returns a stream of its elements, so it is `from`.
- `s` takes a function that returns a stream, so it is `flatMap`; `w` takes a plain function, so it is `map`.
- `Om` turns a stream of `PublishImage` into `List<PublishImage>`, so it is `toList`.
- `g` appears once, near the source, with a scheduler argument, so it is `subscribeOn`. `d` appears between stages, so it is `observeOn`. `c` takes the subscriber, so it is `subscribe`.
- For the schedulers, the first step is CPU compression work, the later steps are uploads, and the last step feeds the view. That points to a new thread, the io scheduler and the Android main thread.

`o` is `Func1` and `j_2` is `Subscriber`. The imports switch to the `rx` packages accordingly.

I am not restructuring the chain or rewriting it in another style, even though the identity `map` before `observeOn` is pointless. The goal is a faithful rename, so behaviour, threading and ordering stay exactly as they are and the change is easy to verify. For the same reason I keep everything else as is:
- the `private int index` field inside the upload `flatMap`'s anonymous class;
- the compression loop;
- the `joinStrings` accessor;
- the publish arguments.

A few edge cases have to survive the rename. An empty image list must still produce an empty list through `toList`, so the publish call still runs with no images. Remote-only lists must skip compression and upload entirely. `flatMap` does not guarantee order when inner streams run asynchronously, and the joined image string depends on list order. That ordering behaviour is inherited as it is today. I leave it alone, but it deserves a note for a later look rather than a silent change here.

The same pattern exists in the material data, component image upload and banner presenters, each with the same unclear types and scheduler calls. Those presenters have to be converted in the same way, and probably other upload paths too, so no mixed spellings remain. I also need to check that the build already declares RxJava 1 and RxAndroid under the `rx` packages, so that the new imports resolve.

A test for this presenter should confirm four things:
- Local images are compressed and uploaded, while remote URLs pass through with their own URL.
- The publish request receives the joined URLs in the input order.
- An empty list still reaches the publish step.
- The view callbacks fire on the main thread.

Running the same test before and after the rename would show that nothing but the names changed.